In the fixed-network account binding screen, the flag that gates binding is named `isBind`, which reads as if the account is already bound. It actually means that binding is allowed once an address lookup succeeds. The presenter's result variable `ifBind` is just as unclear. Rename both so the code says what it means, with no change in behaviour.

In the fragment, `isBind` is set only through `canBind(boolean)`. The click handler reads it to decide between calling `presenter.bindFixedNetAccount` and showing the "请输入安装地址" toast. The field means "binding is enabled", not "already bound", and a reader could easily take it the wrong way. I'm renaming it to `bindEnabled`, since that matches what `canBind` reports. I'm not renaming it to `canBind`, because that name already belongs to the view callback, and a field with the same name would be shadowed by the parameter and make the assignment confusing.

The comment above the check names the flag, so it has to change too. In the presenter, the subscribe lambda's `ifBind` parameter becomes `bound`, which describes the outcome of the bind call. All of this is private or local, so no other callers should be affected. A test should confirm the same gating as before: binding goes ahead only after `canBind(true)`, and otherwise the toast appears.